Several Robolectric test classes in the home-framework module each carry their own private copy of the same small helpers. One resolves a path under the first SD card root, others lay out a view at a fixed size, idle the main looper, or open the index page and wait for its list. These copies drift apart and clutter each test. The tests should instead share one common set of these helpers, with no change in what any test checks.

In TaskManagerTest, a private static file(String rel) builds a File from SingleInstance.getInstance().getSdCardsList().get(0) plus the relative path. It is used to check /task, /MRGX/task, and the two MRGX pngs, to delete /task, and to read it back. TaskFragmentTest, IndexPageActivityTest and ReadActivityTest each have near-identical copies of this helper. They also repeat the measure-and-layout pair and idleFor on the main looper. The shared test utility Waits (com.obvovik.today) is already imported almost everywhere, so that is where the path helper belongs. I'll add Waits.file(rel) with the same resolution and call it from each test. In the other tests I'll also switch to Waits.layout and Waits.idle, and make TaskFragmentTest.home() and IndexPageActivityTest.open() public so other packages can reuse them.

Keeping a local helper in each class would be less churn, but the copies already nearly match, so one definition is cleaner. In this file the change amounts to deleting the private helper, the java.io.File import it needed, and the SingleInstance reference. Every call site then switches to Waits.file. The assertions stay identical, including the "ok:" and "fail:NoSuchKey" strings and the task content round trip. So the test should still pass unchanged, and that is the check that nothing broke. Waits.file has to use the same root, the first entry of getSdCardsList, or the existence checks would silently look in the wrong place.